The profile screen's networking code is hard to follow because the protobuf request and response classes use misleading names. The request message calls the user id and session token "positionX" and "positionY", and the picture bytes "extra". The response message calls the result code "value" and the new photo version "position". Comments even have to say the fields carry uid and token "whatever the names suggest". I want the picture upload, WeChat unbind and profile fetch calls to read in terms of uid, token, picture, code and photo, with the same wire behaviour, so later maintainers stop misreading them.

In ProfileActivity, three background calls build a PositionMessage. The picture upload to /setProfile, the unbind request to /unbindWx and the profile fetch to /getProfile all call setPositionX with CapApp.uid and setPositionY with CapApp.token. The upload also puts the compressed image bytes in through setExtra. The responses are parsed as Checkpoint. getValue() is treated as the result code: 0 means success, and in the unbind path 2 triggers AppHelper.resetAppState after the hint and any non-zero code goes to getHintText. getPosition() is assigned to CapApp.photoVersion. The local names add to the noise: bs1, requestBuilder, and a bitmap called mBitmap that looks like a field but is a local.

Nothing here is functionally wrong. The problem is that the accessor names describe something other than what the fields hold, so every reader has to translate them. I'm renaming the fields in the message classes themselves rather than adding comments or wrapper helpers. Checkpoint becomes code_ and photo_, with hasCode(), getCode() and getPhoto(). PositionMessage gets setUid, setToken, setPicture and, for the nickname dialog, setNickname. Wrappers would leave the misleading names in place, and the comments already trying to explain them prove that explanation doesn't stick.

The main risk is wire compatibility. A rename is only harmless if field numbers, types and presence bits stay the same. In Checkpoint, the required-field check now uses hasCode(). That is the same bit 0x00000001 that hasValues() tested. photo_ keeps bit 0x00000002 in the merge visitor. I still need to confirm the PositionMessage parsing and serialisation keep their tags and bits, and that any schema file, if the project has one, is updated consistently. The server must see identical bytes.

Because the accessors disappear, every caller has to move in the same step or the build breaks. That covers NicknameDialogFragment, which used setContent for the nickname, plus UnregisterTask and ProfileSyncTask. Other callers of getValue/getPosition or setPositionX/setPositionY probably exist elsewhere, such as login or registration, so I'll search the whole project for them. While I'm in these files I'll fix the local names: bs1 and resp become responseBytes, requestBuilder becomes request, mBitmap becomes avatarBitmap, and onActivityCreated's arg0 becomes savedInstanceState. I'll rewrite the comments that talked about positionX and positionY as well.

Behaviour should stay exactly as it is, and I'm not changing any branch. A null response shows hint text 3, a parse failure shows hint text 3, code 0 is success, and code 2 in the unbind path resets app state. The photoVersion assignment and the UserRecord update of PHOTO_COLUMN also stay as they are.

For tests, a round-trip check is the main thing to pin down. Build a PositionMessage with uid, token and picture, and compare its bytes against a fixture encoded with the old field numbers. Then parse a Checkpoint fixture containing code and photo, and check that getCode() and getPhoto() return the encoded values. A Checkpoint without photo should still count as initialized, and one without code should not.